When a live-shopping buyer picks a delivery address for an order in the live order list and the server refuses to save it, the app says nothing. The row goes on showing the new address as if it were saved. The buyer should be told why the save failed, and the row should show what the server actually holds, so the order is not left without an address unnoticed.

In LiveOrderActivity, saveAddress calls VollayRequest.saveLiveAddress. Its doc comment says both callbacks are empty, so the row keeps whatever address was set locally no matter what the server replies. A failed save therefore leaves the list showing an address the server never stored. In onFiled I want to show the failure text with Utils.showToast(obj.toString()). Then I clear list, notify the adapter, reset currPage to 1 and call getData(). A full reload from the first page is simpler and more honest than trying to undo the local edit on one row: the server becomes the source of truth, and I don't have to remember the previous address fields. On success the current behaviour stays. I'll update the doc comment to match.

For the test, the order is stubbed with need_address set and updateOrderAddressById is made to fail with 500 and "保存失败". The test picks an address via the result from AddressListActivity and awaits the requests. It then checks that the request body carries order_id "501", that the latest toast is "保存失败", and that tv_no_address is visible again after the reload. The existing success test now needs an explicit ok stub for the update endpoint.